Tapping some options in the wallet grid does nothing. The minimum or full KYC tiles, withdraw balance, and the view or activate card tiles should start KYC the same way the KYC button does, or open the withdraw and card details screens. The grid also never reflects the user's card status. Today users hit dead taps.

Right now the click lambda passed to QRWalletOptionsAdapter only reacts to TYPE_WALLET_SETTINGS, so every other option type falls through silently. I'll branch on item.type ahead of the settings check. Both KYC types reuse KycClickListener with this fragment, calling onClick(null), so the flow stays identical to the existing KYC button and I don't duplicate it. Withdraw navigates with action_qrWalletFragment_to_qrWalletWithdrawMoneyFragment, and view or activate card navigates with action_qrWalletFragment_to_qrWalletCardDetailsFragment, each with an empty Bundle. The settings branch stays as it is. I still need to check that onClick(null) doesn't touch the view argument, and that both nav actions exist in the graph.

Which card and KYC tiles appear depends on the card, so the observer has to rebuild the grid once the card-details response arrives. When cardDetails is set it should use qrWalletOptionsListForCardStatus, but only if wallet details are already loaded. Tests should confirm that each tile type triggers its action and that settings still opens with the current details.